The home activity declares its navigation controller with a different type from the one the rest of the navigation code now passes around and expects. Its deep-link routing should hold and use the same controller type as the other screens and actions, so everything type-checks consistently.

Right now HomeActivity declares its navController field as NavController. The deep-link handling reads that field into a local of the same type in two places. For "quick_translate_settings" it navigates only if the controller is non-null. For "permissions" it sets AdState.openedFromDeepLink and then throws an uninitialized-property exception when the controller is missing. Elsewhere, NavigationClickAction, NavigationAction and the AppUtils screens such as ProfileScreen and SettingsScreen are moving to take g2.z_2 as their controller parameter, and V.o_2 where they took a Composer. The name g2.z_2 is unclear, but it is the type those callers expect. If the activity keeps NavController, handing its field to them probably no longer compiles.

I am changing only the declared type of the field and of the two locals. The null checks, the route strings, the openedFromDeepLink flag and the throw path all stay as they are. Inserting a cast or an adapter would hide the mismatch instead of removing it, so I am not doing that. Other places that assign this field, or pass it on, still need a look. A test should confirm both branches: with no controller, quick-translate does not navigate and permissions throws; with a controller, both route.